The transaction editor screen and the pickers and fields it uses pass callbacks around under several project-specific callback interfaces, plus a few types with unclear names, that all describe the same "no-argument", "one-argument" and "two-argument" shapes. The same callback object gets cast from one of these interfaces to another, so every implementing class has to carry all of them. This makes components hard to combine and risks cast failures at runtime. I want every callback and content lambda on this screen and its components typed with Kotlin's standard function types, with no change in behaviour.

Right now `TransactionScreenContent` implements `ContentLambda`. Inside, each remembered callback is cast to whichever project interface the receiving component expects. Amount, description, category and the date result go out as `Consumer`. The date and time picker openers, their dismiss handlers and the save button go out as `Action`. The time result goes out as `Producer`. The account and transaction-type references are first cast to `OnChangeListener` and then cast again to `Consumer` before `FormFields.AccountField` and `FormFields.TransactionTypeField` get them.

That double cast is the clearest sign of the problem. One object has to implement two unrelated interfaces just so it can pass through this method. The pattern repeats in the components this screen calls. `TimePickerDialog.show` takes an `Action` and a `Producer`, then rewraps them as `functions.Callback` and `functions.ContentFunction` through method references so that `SheetContent` accepts them. `AppTheme.datePicker` takes an `Action` and a `Consumer` but builds its picker content as an `O5.e_2` and calls `onDateSelected.g(...)`. `ScreenDialogs.pickerButton` casts its content to `O5.e_2` and calls `.e`. None of these types adds anything beyond an arity, and their method names don't even match.

I could keep the project interfaces and make each one extend the matching Kotlin function type, or write adapters at the boundaries. Both approaches keep two vocabularies alive, and `show` already shows what adapters cost: extra wrapping at every hop. Several callers already call `onDismiss.invoke()`. The cleaner fix is to use `Function0`, `Function1`, `Function2` and `Function3` directly everywhere. The casts here then become same-type casts: `OnChangeListener` followed by `Consumer` turns into two `Function1` casts. The call sites use `invoke` throughout.

This cannot be done in this class alone. The callback classes it creates (`ValueCallback`, `StateLambda`, `CallbackAction`, `TimeLambda`, and the reference objects built for `onAccountUpdated` and `onTransactionTypeUpdated`) must implement the matching Kotlin interfaces, or the casts fail when the screen renders. Each receiving signature needs the new parameter types: `InputField.render`, `FormFields.AccountField` and `TransactionTypeField`, `TextViewHelperBase.dropdown`, `DropdownField.render`, `ScreenDialogs.pickerButton`, `AppTheme.datePicker`, and `TimePickerDialog.show`/`dialog`. Neighbours such as `DismissAction`, `ItemListContent` and `CategoryActionFunction` use the same interfaces and should move too, so nothing is left half-migrated. Whatever `ComposableLambdas.rememberLambda` returns also needs checking, because `pickerButton` will cast it to `Function2` and call `invoke`. Since `TransactionScreenContent` becomes a `Function3`, its entry method probably has to be `invoke` taking three `Object`s; I need to confirm it is named and shaped that way.

There are a few edge cases. Arity has to be right at every point: the time result takes two arguments (hour and minute), while the date result takes one (the millis). Getting an arity wrong compiles against raw types but fails at runtime. Values remembered by the composer come back as `Object` and are cast on every recomposition. That means a class I forget to update fails only on the path that creates it. For example, the time dismiss handler and the time result are only created while `showTimePicker` is set. The argument flags and ordering passed to each component must stay exactly as they are.

A test should render the screen and exercise each callback path. Typing an amount and a description should reach the listener. Picking an account, type and category should do the same. Pressing save should run the save action. Opening the date picker and confirming should deliver the picked day's UTC midnight millis and close the dialog. Opening the time picker and pressing OK should deliver the hour and minute, then run dismiss. The test should also check that no cast fails when the pickers are not shown.